The attendance-record screen's pull-to-refresh and load-more code uses one-letter types and methods on the refresh layout (a, b, e, g, h, j). They are hard to read and probably don't match the refresh library's documented API. The screen should use the library's named refresh, load-more and finish calls, and keep working as it does now: refresh on open, reload page one on pull, fetch the next page on scroll.

Right now the activity registers a listener of type e through refreshLayout.a(...). Its a(j) callback increments pageNo and calls requestRecords. Its b(j) callback resets pageNo to 1 and requests again. Then refreshLayout.j() starts the first load. When the response handler finishes, it calls g() if pageNo == 1 and h() otherwise. Reading these alongside how they're used, a is load-more, b is refresh, j is auto-refresh, g finishes the refresh and h finishes load-more. Nothing in the names says that, so the code is fragile and probably won't line up with the public SmartRefreshLayout classes.

I'll switch to RefreshLayout and OnRefreshLoadMoreListener and map each call to its named equivalent: setOnRefreshLoadMoreListener, onLoadMore, onRefresh, autoRefresh, finishRefresh and finishLoadMore. Keeping the letters and adding comments would leave the code tied to opaque names, so renaming is the better fix. The behaviour must not move. The pageNo == 1 branch still picks which finish call to make, and it still runs after a parse failure too. The JD search, PDD search and home screens need the same renaming, including setPrimaryColors and finishLoadMoreWithNoMoreData on the home screen. Other screens in the project that use these names still need a check. A test should confirm three things: opening the screen triggers exactly one request with pageNo 1, loading more increments pageNo, and the correct spinner stops after each response.